When a work is created or deleted, the drawing-history list under Mine keeps showing stale contents. Today it only reloads on login or logout. It should refresh itself so that a newly drawn picture appears, or a deleted one disappears, without the user having to pull to refresh.

The fragment's onRefresh subscriber listens on the "refresh" tag on the main thread. It reacts to two names. "login" re-enables refresh and load-more and reloads page 1. "loginout" disables both and clears the adapter with setList(null). Any other name, including a signal that a work was added or deleted, falls through and is ignored. The list therefore stays stale until the user refreshes it by hand. I am adding a "refresh_works" branch that calls loadFirstPage, which is the same page-1 reload that the login path relies on. I am not adding a new tag or subscriber, because the existing refresh channel and its main-thread delivery already fit. The generate fragment needs the same branch, calling its refreshData. Whatever creates or deletes works has to post this event, and that still needs checking.

On edge cases: should the event arrive while logged out, this branch does not re-enable paging. That probably matters little, but it is worth a look. A test should make a drawing, open Mine, and confirm that the drawing history then shows exactly one item that opens the work detail. It should also check that a deletion empties the list.